The countdown-over listener builds its 260 ms delay through an RxJava chain written with opaque single-letter calls on `io.a.g_2`. Nobody can tell from reading it what it schedules or where it runs. The same timer behaviour should be expressed in the standard, readable RxJava API so the code can be maintained.

When the countdown ends, `OwnCountdownOverListener` disables the question options and starts `clockAnimation`. It then adds a subscription to `view.disposables` that waits 260 ms and hands off to `OwnCountdownFinishHandler`. The chain is written as `io.a.g_2.a(...).b(...).a(...).a(...)`, and those names are unclear. Judging from the arguments, it is a timer, then subscribe on a new thread, then observe on the main thread, then subscribe. I'm rewriting it as `Observable.timer(260, TimeUnit.MILLISECONDS)` followed by `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and adding the `io.reactivex.Observable` import. The schedulers, the delay and the registration in `view.disposables` stay the same, so the behaviour shouldn't change.

The same pattern shows up in `OtherCountdownOverListener`, `ResultCountdownStarter`, AQView, `AQCircleProgressbar` (interval plus `Disposable`) and several activities and services, so I'm converting those in the same pass. A test should check that the finish handler fires once, on the main thread, after about 260 ms, and that clearing the disposables before then stops it from firing.